Turning call detection on from the home-screen widget, when the app lacks permission to draw over other apps, shows a prompt asking for that permission. The splash activity then closes at once, so the prompt goes away before the user can answer it. The prompt should stay on screen and the activity should stay open until the user responds. The opposite path also needs coverage: the widget's confirmation for turning detection off should disable detection and then close.

The current test for the "turn detection on" path expects three things. The detect-call setting becomes true, `PbCallBroadcastReceiver` is enabled, and an `android.support.v7.app.AlertDialog` appears asking for the overlay permission. Then it asserts `widget.isFinishing()` is true. So the accepted behaviour is that the activity finishes right after raising the permission prompt. A dialog owned by a finishing activity is torn down with it, so the user never gets to act on the request. That is the bug. The activity probably calls `finish()` unconditionally after handling the toggle, and the overlay branch needs to skip that and leave closing to the dialog's outcome.

I'll change the activity so the overlay-permission branch keeps it alive. In the test, I'll turn the old expectation around: the latest dialog must be showing and `isFinishing()` must be false. This pins the fix to what the user sees. Checking only that some dialog was created would not catch it.

Closing should still happen on the other branches, so I'll add a test for turning detection off. It starts with the setting true and launches with the `toggleCallDetectService` extra. It checks that the prompt's `alertMessage` text begins with `callDetectStatusEnabledMessage`, then clicks the positive button and idles the main looper so any posted work runs. After that, the setting must be false, the receiver component must be `COMPONENT_ENABLED_STATE_DISABLED`, and the activity must be finishing. This guards against the fix accidentally leaving the activity open everywhere. The file needs an `assertFalse` import.